The cluster transferer code, and the other classes that read runtime configuration and resource metadata, are full of explicit casts that no longer do anything. Examples are casting a call result to TResultSet, casting to Long around Long.valueOf, and casting thread-local or config lookups to String or Boolean even though those calls already return the right type. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. The goal is to remove the redundant casts across these classes without changing any behaviour.

In this transferer, the places with casts are getData's call to IAM3_DATA_GET_DATA, the runkey parse, the run-key select on the meta node during clearing, and the runkey lookup from ThreadLocalObjects. Each result is cast to the type it is already assigned to. Removing these casts compiles only if node.call and metaNode.select are declared to return TResultSet and ThreadLocalObjects.getThreadLocal returns the type of its default argument. They are probably generic on that default. I still need to check those signatures before relying on it. Long.valueOf already returns Long, so that cast is plainly redundant.

The same cleanup applies elsewhere. In AbstractClusterTransferer, getRuntimeConfig is used in if-conditions and passed to String.matches. In ResourceMetaDataGenerator, RESTUtil.getValue is used for nullable, dataType and identifier, and the template class map lookup is cast too. There is also a Node cast in ClusterTransferer's delete loop and a map get in RESTProperties. Where a value feeds an if-condition or matches(String), the inferred type now comes from the default argument (false, "$a"), so those defaults must keep their exact types. For dataType, the explicit (String) null is what pins inference to String. One behaviour point deserves attention: a comment in AbstractClusterTransferer says the cast throws when the runtime config is not a Boolean and the catch logs it. With a generic return type the compiler inserts an equivalent checkcast, so a ClassCastException should still happen at the same point. I will confirm that rather than assume it.

I considered marking methods with @SuppressWarnings instead. That would leave the noise in place, so I prefer removing the casts. No logic changes. The null and "null" checks on runKey and the fields-count branches stay as they are. For tests, existing getData and generateRunKey paths should behave the same. A focused test can check that getRuntimeConfig still yields Boolean for the trace flags. Another can check that a missing dataType still fails the same way, with a NullPointerException on toUpperCase.